Code across the app reaches shared state and helpers through meaningless names such as `c_2.g`, `c_2.d0`, `d_2.g_3` and `d_2.f`. The Home screen even imports one under an alias just to make it readable. Anyone reading a call site cannot tell what they touch, and mistakes are easy. These holders should get descriptive names, and every call site should use them. Behaviour must not change.

In this activity, teardown takes a dialog from `DialogHolder.g`, which is an import alias for `c_2`. If the dialog is showing, teardown dismisses it, and any exception is reported to Crashlytics. The deep-link fallback toast reads an application context from `d_2.g_3` and falls back to an empty message when that is null. Other files use the same holders: `c_2.d0` marks a grocery type on an image, `c_2.k` processes saved items, and `d_2.f` caches the "addToCart" SharedPreferences. I plan to rename `c_2` to `ListingProductHelper`, with `g` becoming `nudgeDialog`. I plan to rename `d_2` to `SharedAppState`, with `g_3` becoming `application` and `f` becoming `cartPrefs`. Aliasing the import at each call site, as this file already does, would leave the declarations unreadable. That is why I prefer renaming them at the source.

The change is purely mechanical. The null checks, the isShowing guard, the try/catch and the string resource IDs all stay as they are. Every user has to change together, or the build breaks. That includes the callback, view holder, adapter, fragment and click-listener files, plus any I haven't opened yet. The check is a clean compile and a search that finds no leftover `c_2` or `d_2` references. It is worth adding a quick test that a showing dialog is still dismissed on teardown.